The episode screen misbehaves in several related situations. Starting playback can crash if the cache service is not bound yet. The "delete" menu entry is hidden for files that are already cached whenever downloading is currently not allowed, so users cannot remove them. When a download finishes, the screen may store the playback position of whatever track the audio service is playing, even if it is a different track. A track-index broadcast can also switch the shown track when there is no active track. Each of these should behave correctly.

In the play path, the code calls cacheService.setProgress before binding audio, with no null check. Other uses in the file do check (the download-complete handler tests cacheService != null), so the service can be unbound at this point. I will wrap the call in the same guard and leave the seek extra on the intent as it is, so playback still starts at the right spot.

Both menu-update paths make delete visibility depend on downloadAllowed. That flag is about whether a new download may start, and it has no bearing on whether an existing cached file can be removed. In the first path I will tie visibility to the item itself: audioItem must be non-null, audioItem.isDownloadable() must be true, and the file must be cached. In the second path, cached state alone will decide. The cancel-download logic stays as it is. In the download-complete handler, position is read whenever audioService is non-null, but the bound service may be playing another episode, so that track's position would be saved against this file. Gating the read on isCurrentTrackPlaying() means only the downloaded state is written otherwise, which matches the existing -1 path. I need to confirm that helper also implies audioService is non-null.

In the track-index broadcast handler, the local trackIndex shadows the field and showTrack runs whenever the two differ. With no active track, this can jump the view to an unrelated index, so I will also require hasActiveTrack(). Tests should cover these cases. Play with a null cacheService must not throw. A cached file must show delete while downloading is disallowed. A download completing while another track plays must store no position. A broadcast with no active track must not call showTrack.